Producer beans cannot be set up for producer methods that take parameters, because they are looked up only as no-argument methods. They also report no qualifiers of their own. Producers with injected parameters and qualified producers, such as the messaging and Kafka config producers, need to resolve correctly.

Today the ProducerBean constructor looks the producer up with getDeclaredMethod(methodName). With no parameter types given, that only matches a no-argument method. Any producer that takes injected parameters fails with NoSuchMethodException, wrapped in IllegalArgumentException. I'm switching to scanning getDeclaredMethods() by name and taking the first match, the same approach ObserverBean uses. This avoids forcing every caller to pass parameter types. The trade-off is that overloaded producer names become ambiguous: the first declared match wins and the order isn't guaranteed. That's probably acceptable because producer names are unique in the beans registered here, but it's worth noting.

The bean also needs getQualifiers() built from the method's own annotations through ClassBean.qualifiersOf. Otherwise a qualified producer probably falls back to the interface default and can't be matched to qualified injection points. Tests should cover a producer with parameters and a qualified producer being resolved. Invocation presumably supplies its arguments through ClassBean.arguments, which needs checking.